While the battle panel is open, tapping the on-screen soft keys (send/cancel) does nothing, so touch-screen players cannot confirm or close it. Soft-key taps should work there as they do on other screens. The footer height should also be recorded in one place.

In the update loop's case 12, the code goes straight to battlePanel.updateInput() and closes the panel when that returns true. The only notes are comments saying updateOverlays and mapLayer have no holder and are left out. Nothing turns touches on the soft-key area into key bits first, so updateInput never sees a confirm or cancel from a tap. The obvious fix is to call flushBuffer() before updateInput(), probably the routine that maps those soft-key touches to key bits. That puts the mapping back where updateOverlays would have run, and I don't need a new touch path just for the panel. I should still check that flushBuffer doesn't consume input the panel needs elsewhere. A test should pin down that tapping send or cancel while the panel is open closes it.

Separately, the foot05 loader writes the image height into msgHeight. I'll store it in footHeight instead and drop msgHeight, keeping the rule that it is set only when footImage is first loaded. Any remaining readers of msgHeight in other files still need a look.